VideosInternetFragment, like its sibling video and router fragments, uses unclear short method names (J1, F1, o4, n3, I3, x4) where it means the standard Fragment API. Its view creation and setup overrides probably never line up with the real lifecycle callbacks, so the video list may never be inflated or loaded. The fragment should use the ordinary AndroidX Fragment lifecycle and accessors. Then it works with the real library: it inflates its layout, reads its "SECCION" argument, fills the list and opens a tapped video. The section passed in and the tracking calls should behave as they do now.

Right now the fragment overrides n3 to inflate activity_videos_internet and bind ButterKnife, and it overrides I3 to call the super method, read "SECCION" from F1() and call loadContent. The factory method stores the section with o4(bundle). setupRecycler, getContext2 and the click handler get their Context from J1(), and the click handler launches VideoYoutubeActivity through x4(intent). Against the real androidx Fragment, those names are unclear and probably don't match onCreateView, onViewCreated, getArguments, getContext, setArguments and startActivity. So the overrides would never be called and the helper calls would not resolve. That is the root problem, and it is the same in VideosFragment and the DescarteRouter fragments.

The fix is a straight rename to the standard API with no change in behaviour. onCreateView inflates and binds. onViewCreated calls super, reads the section from getArguments() and calls loadContent. The factory uses setArguments. Context comes from getContext(). The click handler still calls trackVideo and then trackInternetVideoPosition, sets the "VIDEO_KEY" extra and calls startActivity. I could bridge the old names with small wrapper methods instead, but that hides the real lifecycle and would need repeating in every fragment. Renaming is clearer and matches what the sibling files need anyway. The null-arguments path stays as it is: with no arguments, section stays null and null reaches the presenter and tracking calls. getContext() can return null once the fragment is detached, so the click and context paths still depend on it being attached.

The same renames are needed in VideosFragment and the router fragments. The router fragments also use the ViewModelProvider, observe with getViewLifecycleOwner, ContextCompat and ImageViewCompat equivalents. The inline comment that still mentions I3 probably deserves a look. A test should create the fragment through its factory with a section, drive it to the view-created state, and check that section is set and content loads. Clicking a video should then fire both tracking calls with that section and position, and start VideoYoutubeActivity with the right VIDEO_KEY.